When the connection report screen is closed before its native ad finishes loading, the pending ad callback stays registered. The next ad that loads can go to that dead screen instead of the report that is open now. A closed report should no longer receive ads.

Right now the report activity hands AdManager an anonymous AdLoadListener when it asks for the native ad. According to its comment, that listener only removes itself once AdManager reports an ad for id 100006. onDestroy does nothing beyond calling super. So if the user leaves the report before an ad arrives, the listener stays registered. A later load may fill the old activity's adContainer and use up the ad, so the open report shows nothing. The destroyed activity is probably also kept alive by that reference.

The fix is to keep the listener in an adLoadListener field and call AdManager.getInstance().removeListener on it in onDestroy. I'm doing it this way rather than changing AdManager's own self-removal, because the activity lifecycle is where we know the screen is gone. I still need to check that removeListener tolerates null, for the case where no request was made, and a listener that already removed itself. The test should destroy one report before any ad exists, then load an ad and assert it fills only the container of the report that is open.